The JW Player controls and overlays still treat the player as the app's old bridge player type. Every place that reads player state, toggles controls, mutes, skips or replays ads, or registers event listeners casts the JWPlayer it receives to that type. The player these views actually receive is now the SDK's view-level player class, so those casts no longer match. Some paths would crash, and others would quietly fail, such as the captions button. Controls, captions, mute, back-press exit from fullscreen and ad skip/replay should all work again with the current player.

Right now JwpControlsView keeps its `player` field typed as PlayerEventBridge and casts the incoming JWPlayer to that type wherever it needs more than the interface. It does this in setupCaptions and in the setup path that pulls `playerState` and `playerHolder`. The playing check, the long run of `unregisterListener` calls in teardown, `setControlsVisible`, listener registration and the two caption reads in updateCaptionsVisibility all go through the same cast. BackPressCallback, PlayerLifecycleObserver, PlaybackClickListener and FullScreenVerticalVideoJwpOverlay follow the same pattern. All of them assume the concrete player is that bridge type.

The problem is that the concrete player is now StandInPlayer from com.jwplayer.pub.view. Every direct cast to the old type breaks, and the breakage shows up differently in each place. In the setup path and in listener registration the cast just throws. In updateCaptionsVisibility the reads sit inside a catch on Throwable, so a bad cast turns into a failure result and the captions button probably stays hidden with no crash. `setControlsVisible` is wrapped in a catch on Exception that restores `awaitingPlayback`, and BackPressCallback logs its exception. Both of those would hide the problem instead of surfacing it. These silent paths are the ones that worry me most, because nothing would point at the cause.

I considered keeping an adapter that wraps the new player so the bridge type can survive. But the code needs `playerState`, `playerHolder`, `viewModelRegistry`, listener registration, mute and ad control all at once. An adapter would have to mirror every one of those and stay in sync. I also considered going through the JWPlayer interface alone. That probably doesn't expose fields like `playerHolder` or `viewModelRegistry`, which I'd still need to confirm. So I'm retargeting the casts, the field type and the imports to StandInPlayer. The cast-then-access shape stays exactly as it is, so control flow and the existing null checks and try/catch blocks don't change.

The state object on the new type names some fields differently, so I have to update the call sites as well as the type. The Kotlin overlay reads `captionsList` and `currentCaptionsIndex`; these become `captionTracks` and `currentCaptionIndex`. That matches what JwpControlsView already reads. PlaybackClickListener reads `currentState`, which becomes `state`. Position, fullscreen, muted and playing keep their names. In the overlay, setupCaptions calls `addListener`, while the Java view calls `registerListener`. Both should exist on StandInPlayer, but I still need to check that.

Other files change alongside this one, and I need to search the whole project for any remaining reference to the bridge type or the old state field names. Any cast I miss becomes another runtime failure, and the ones inside catch blocks would fail quietly. The SyncNotif click handlers receive the player object as an argument. They probably cast it internally too and need a look.

A test should build a StandInPlayer, pass it in as a JWPlayer, and confirm that setup registers a listener for each event type and teardown unregisters every one. It should check that the captions button is hidden for an empty track list and shown when tracks exist. It should also confirm that caption index 0 maps to the off icon. For PlaybackClickListener, the PLAYING state should call skipAd while any other or null state calls replayAd. The mute toggle should flip `setMute` and show the icon that matches the new state. The back-press test should show ExitFullScreen carrying `playerState.position` and controls being hidden, with no exception logged.